The filtered-out communications scene binder no longer builds against the reworked shared pieces it depends on. The connect-send-confirm view state now exposes its data as plain properties, the FOC use case has moved and records tooltip views through a different call, the free-access layout binding lives under a different package, and the balloon tooltip config takes differently named offsets. The album/profile screen needs this scene working again: contacted members get the filtered-out layouts (with the checkbox tooltip when FOC applies), everyone else gets free-access, VIP or default layouts, and the tooltip view keeps being recorded.

Today FilteredOutCommunicationBinder reads ConnectSendConfirmState through accessor calls: isContacted(), accessType(), membership() and profileId(). It imports FreeAccessBinding from the old binding package and FocUseCase from usecase. It builds the tooltip through BalloonUtils.Companion.TooltipConfig with marginBottom and translateY. When the checkbox is checked it calls focUsecase.markTooltipSeen with the fixed key "tooltip_album_profile_redesign". All of these have been reshaped elsewhere, so the file is out of step. The dispatcher that constructs this binder now passes isMale() rather than isMale, which is the same kind of follow-up.

The fix is to follow those APIs. The contacted branch now tests viewState.isPendingConfirm. I'll keep the "Contacted state" comment, though I should confirm that property really means what isContacted() meant, since the branch picks the whole layout family. The not-contacted branch switches on viewState.accessType and compares viewState.membership to GlobalMembership.vip. The tooltip event goes through focUsecase.track with the same key and viewState.profileId. FreeAccessBinding comes from app.binding and FocUseCase from foc. FilteredOutBinding, FilteredOutContactedBinding, DefaultBinding and VipBinding stay in the binding package, and the new tests still import FilteredOutBinding from there. I'm not adding adapter shims for the old accessor names. The other scene finders, such as ProfileCardBindingFinder, are moving to the property style too, and one idiom across them is easier to keep straight.

For the tooltip I keep the widthRatio of 0.768F and carry the two old numbers over: 0.0F to yOffsetPerCent and -0.02F to xOffsetPerCent. The old translateY was a vertical shift and it now lands on an x offset, so I still need to look at how BalloonUtils applies these fields. The balloon should sit where it did before. The lazy construction stays as it is, so the balloon is still built only on the first checked change.

A test should drive the dispatcher with a ConnectSendConfirmState. With FocUseCase.isEligible true and the state pending confirm, it should get FilteredOutBinding. A pending state that isn't eligible should get the contacted variant. A not-contacted state should get FreeAccessBinding for FREE_ACCESS and VipBinding for a VIP membership. Checking the box should record "tooltip_album_profile_redesign" against the profile id each time it is checked, and unchecking should record nothing.